The default camera ports, 443 for HTTPS and 554 for the RTSP media stream, are hard-coded as literal numbers in many places across camera add, edit and Wi-Fi setup code. They should come from one shared definition, so the defaults stay consistent and can be changed in a single place.

In the manual-add view model, the default SynoCamInfo that seeds the list is built with isConnectionOverSSL true, port 443 and mediaPort 554 as bare numbers. The same 443 and 554 appear in the connection-edit view model, both as initial field values and as fallbacks. The 554 also appears in the Wi-Fi config, QR-code and edit view models and in the search and detect mappers that build SynoCamInfo. Nothing ties these copies together, so a change to one default could easily miss the others.

I'll put the two defaults as named constants in the shared Constants object under com.zalvono.bee.cam.data.local, which each file can import. Then I'll replace every literal 443 and 554 in these camera classes. A separate camera-specific object would be an option, but Constants is probably where shared values like these already belong. The values stay 443 and 554, so behaviour shouldn't change. The rtspPort getter's fallback of 0 and the -1 sentinel check aren't port defaults, so I leave them alone. A test should confirm that a fresh manual-add item still has SSL on, port 443 and media port 554.